The generated JSON adapters import their error-reporting helpers and their NamedJsonAdapter base class from several packages (rj, jsonadapter, jsonsupport, json). The helper names differ from one package to the next. All adapters should use the single shared set from the kotshi runtime, so that missing-field errors are built the same way everywhere.

The VariantTypeRequest adapter extends rj.NamedJsonAdapter. After reading the object, it builds a missing-field message with JsonFieldErrors.appendNullableError(null, "id") when id is null, then throws a JsonDataException that appends the reader path. Other adapters do the same job through appendMissingProperty, appendMissingField or a bare missingField import from other packages. I want one source for all of them: se.ansman.kotshi.NamedJsonAdapter, plus the appendNullableError extension from KotshiUtils. The other adapters are moving in the same direction.

In this file, the call becomes null.appendNullableError("id"). The receiver is a literal null because id is the only required field. Most of the other adapters use errorBuilder as the receiver so that several missing fields can be chained. The throw and the path suffix stay as they are. The adapters that pass a JSON name still call the two-argument form, so I should check that KotshiUtils provides it. A test should confirm that a payload without id still throws a JsonDataException that names id and ends with the reader path.